Four publishing-screen tests repeat the same block of steps: class publish, class publish apply, market publish and originator publish. Each block checks that a camera photo and an unreadable album pick are dropped, that three readable picks fill the grid, and that the add cell comes back after a delete. When this behaviour changes, all four copies must be edited in step. I want one shared description of it, with each test naming only its grid.

Today each publish test finds its GridView by id and clicks cell 0. It then calls MineApplyData.noPhoto and asserts that Bimp.drr is empty. It clicks again and feeds MineApplyData.album three MineOriginalFixture.picture() picks. It waits until Bimp.max, drr and bmpPath are all 3, and finishes with addCellComesBack. The four copies differ only in the grid id and in the click: the originator test uses MineOriginalFixture.pick while the others call performItemClick(null, 0, 0). Because MineApplyData already holds noPhoto, album, gone and addCellComesBack, the natural home is a new static helper there. It takes the ActivityController and a grid id, so a test does not have to fetch the view itself.

The helper uses MineOriginalFixture.pick for every screen. That still needs a quick check that pick clicks the same way performItemClick does for the three tests that used it. MineApplyData gains an import of MineOriginalFixture. The three tests drop that import, and the originator test drops its static picture import. The steps after the shared block, such as the id-card or main-picture album with its two-item wait, stay in each test. I also see a test method in MineApplyListTest being renamed to drop "AndEmptyOnPullDown". That rename is separate from this cleanup.